The printer code that turns a bitmap into raster bytes checks every pixel against the bare number -1 to decide whether a dot is printed. This happens dozens of times across the image-printing paths and in the small character-glyph routine. Anyone reading it has to know that -1 is opaque white as an ARGB int, which makes the "blank versus ink" rule hard to follow and easy to get wrong when editing. I want these comparisons to say plainly that they test for white. The printed output must stay exactly the same.

Every image routine in BabyPrinter packs eight horizontal pixels into one byte. For each pixel it calls bitmap.getPixel, sets x to 0 if the value equals -1 and to 1 otherwise, and shifts x into position from bit 7 down to bit 0. The result goes into command[++pos]. The same block appears in several methods, some indexed by row i and some by l. A separate loop fills a 12 by 24 glyph cell after canvas.drawText. It uses i / 24 and i % 24 as coordinates and ORs x << (7 - i % 8) into command[pos + 1 + i / 8]. Every one of these sites uses the literal -1.

That literal is only meaningful because getPixel returns a packed ARGB int, and opaque white, 0xFFFFFFFF, reads as -1 in a signed int. Nothing at the comparison says so. The intent is "white pixels are paper, everything else is ink," and a reader has to rebuild that from bit patterns. I want each comparison to name the colour it tests for, so the rule reads directly from the code.

I'll replace -1 with WHITE at every site, including the glyph loop, so no bare -1 is left for a pixel test. Before doing that I need to confirm that WHITE resolves in this class to the int value of opaque white, probably the platform Color.WHITE, which is 0xFFFFFFFF. If it resolves to anything else, the output changes, so this check matters more than the edit itself. The repetition also suggests a helper that packs eight pixels into a byte. That would be a larger restructuring, though, with its own risk of shifting bit order or the row variable between the i and l variants. I'm keeping this to a semantics-preserving rename of the constant and leaving any consolidation for separate work.

The edge cases stay as they are, and I'm not changing them here. Only exactly opaque white counts as blank. Anti-aliased grey from drawText prints as a dot. A fully transparent pixel, int 0, also prints as a dot, so a bitmap with a transparent background would print solid. That behaviour comes from the exact-equality test, not from how the constant is spelled. Any threshold-based approach would be a behavioural change and belongs in its own task.

Nothing outside these comparisons has to change. The shift amounts, the loop bounds and the command buffer indexing are identical before and after. The only dependency is that WHITE is visible in this class with the right value. If it is a static import or a field, I'll check it isn't shadowed by something of the same name with a different meaning.

A test should pin down that the bytes are unchanged. For a bitmap of known pixels, it should check that an all-white row of eight yields 0x00 and an all-black row yields 0xFF. A single non-white pixel at column 0 should set bit 7, and one at column 7 should set bit 0. It's also worth asserting that a near-white pixel such as 0xFFFEFEFE still counts as ink, which pins the exact-match rule. For the glyph routine, a test should render one character and compare the resulting 36 bytes after the count byte against a known-good capture taken before the edit.